The app's code is full of explicit casts that the current Android APIs no longer need. Every view lookup is cast to its concrete type, the dock and app-list stream callbacks cast what they receive to maps and lists, and float literals are written as casts. The IDE and lint flag these as redundant, and they hide real warnings and make the code noisier to read. The home screen, dock, weather, preferences and hidden-apps code should read cleanly, with no redundant casts or unused imports. Behaviour must stay exactly the same.

Throughout the home activity, `findViewById` results are cast to `DockSheetView`, `ViewPager`, `RecyclerView` and so on. The same pattern appears in the other screens and adapters: `TextView`, `ImageView`, `CheckBox` and `ProgressBar` lookups, including the two five-element `TextView` arrays in the weather fragment. With a compile SDK where `findViewById` is the generic `<T extends View> T` form, which is probably what we build against now, the target type is inferred from the assignment, the array element type, or the parameter type. For the `DockItemViewHolder` constructor argument the parameter type is enough, as long as there is no overload that makes the call ambiguous. So these casts do nothing except raise warnings. The `(float) 1` and `(float) 0` alpha values in the dock adapter are the same kind of noise, and `1f` and `0f` say the same thing directly.

The subscriber lambdas in `HomeActivity` are different. Casting `dockApps` to `Map<Integer, AppLoader.AppDetail>` and the recent and all-app lists to `List<AppLoader.AppDetail>` means the `dockManager` behaviour subjects are emitting values the compiler does not see as those types. Deleting those casts only compiles if `dockAppsBehaviourSubject`, `recentAppsBehaviourSubject` and `allAppsBehaviourSubject` declare matching type parameters. I still need to check the `DockManager` declarations and tighten them there if they are raw. I would rather type the source than keep unchecked casts at every subscriber. Once that cast goes, `java.util.Map` has no other use in this file, so its import goes too. `List` stays because the `allApps` field still uses it.

Nothing changes at runtime. The compiler still inserts the checkcast wherever a generic result is assigned, so a wrong layout id fails the way it did before, at roughly the same point. I am deliberately not touching the lines that already assign lookups to plain `View` fields, such as `dockChevron`, `weatherNotSetup` and `settingsButton`. I am also leaving any cast that is actually needed to pick an overload.

For verification, the build itself carries most of the weight: a clean compile with the typed subjects, and a lint or inspection pass showing no remaining redundant-cast warnings in these files. A quick manual check that the dock, app lists, weather panel and hidden-apps screen still populate confirms the subject typing didn't change what gets delivered.